The tap handlers in the move history view pull both fragments out of weak references and store them in locals named `f` and `g`. Those one-letter names make it hard to see which fragment gets the tap and which one has its highlight cleared. The same kind of naming shows up in other fragments. I'd like these handlers to read clearly. A reader should be able to tell the history fragment from the game fragment at a glance, and nothing about how single or double taps behave should change.

Right now `onSingleTapConfirmed` gets the history fragment and the game fragment from `historyFragmentRef` and `gameFragmentRef`. It only acts when both are non-null. It logs a "button_click" analytics event through the game fragment's activity and ignores a ClassCastException or NullPointerException. Then it passes the text view's text and the character offset at the tap position to `selectMove`. `onDoubleTap` passes an empty string and -1 to the game fragment, then clears the history fragment's highlight. Each reference is null-checked separately. All of this logic is fine. The only problem is that the locals are `f` and `g`, and in a class where both fragment types sit side by side, that forces the reader to look back at the declarations.

I'll rename the locals to `historyFragment` and `gameFragment` in both handlers. I'll keep the null checks, the try/catch, the `false`/`true` return values and the call order exactly as they are. I'm not restructuring here, for example by merging the two lookups in `onDoubleTap`. That would change the behaviour when only one fragment is still alive, because today each step runs on its own whenever its own fragment exists.

This is a local rename, so nothing outside these methods refers to the names. The same readability pass fits the other fragments too, such as the short line-count variable and the raw SDK numbers elsewhere. No new behaviour needs a test. Any existing tap tests should still pass: a single tap selects the move at the tapped offset, and a double tap deselects and clears the highlight.